Several test classes repeat the same small helpers: working out the app's server port from the server_key string, collecting the row titles of a list, and reading the text of a view on a screen. The copies drift apart and make each test longer than it needs to be. The wanted outcome is one shared place for these helpers, with the tests using it and behaving as before.

VideoListErrorsTest works out the port itself. It parses the server_key string from the Robolectric application with Uri and takes the port, and that pulls in Uri, RuntimeEnvironment and R imports only for this one line. AppHost.startServer does the same parsing inline. VideoListsTest has its own titles() loop, VideoViewActivityTest and SavedVideosTest have hand-written loops over rows, and VideoViewActivityTest keeps a package-private text() helper. I am lifting these into AppHost as serverPort(), titles() and text(). That way the error test binds its HttpServer to the same port the app will call, and it no longer carries its own copy of that rule.

For this file that means calling serverPort() and dropping the three imports it no longer needs. It probably reaches AppHost's members through a static import, which I still need to check. The callers that tap a row by its title move to titles(...).indexOf(...). That changes one thing: if a title is missing, indexOf gives -1 and the row lookup fails, where the old loops simply did nothing. That is fine, and arguably better, for a test. The error test's checks stay unchanged.